The transaction history screen's tab clicks pass the tab choice to the list fragment as hard-coded string literals, a key "TAB_NUMBER" with values "all", "i" and "o". If the list fragment's expectations drift, tabs silently show the wrong transactions. The parent screen and the list should share one definition of this argument's key and values.

Right now each tab branch in the click handler clears the tab selection, marks the clicked view selected, and puts a literal into the extras bundle under "TAB_NUMBER": "all" for the all button, "i" for money in, "o" for money out. Then it calls FragmentUtils.replaceChildFragment with TransactionHistoryListFragment. The receiving fragment probably reads the same key and compares against the same letters. Nothing ties the two sides together, so a typo or renamed value on either side compiles fine and just shows the wrong list.

I'll have TransactionHistoryListFragment own public constants for the key and the three values (TAB_NUMBER, TAB_ALL, TAB_MONEY_IN, TAB_MONEY_OUT) and reference them here. Keeping them on the list fragment, the consumer of the argument, rather than on this host makes sense. The constant values must stay exactly "TAB_NUMBER", "all", "i" and "o" so behaviour doesn't change. The list fragment's own reads probably should switch to the constants too; that needs a look. A test should check that each tab puts the expected value under the key the list fragment reads.